The drawer menu loader for the main screen needs to read each entry of the config's drawer menu into the drawer item model. A missing or JSON-null key must come through as "no value", never as empty text or the literal "null", so the drawer shows what the config actually contains.

`loadDrawerMenu` reads the drawer flags from shared preferences, parses the menu as a `JSONArray` and emits `DrawerData(enableDrawer, drawerWithIcon, items)`. Its item-building code probably needs the `drawer` package's `DrawerItem`, which is not imported yet. It also needs a string read for optional keys, and that read has to tell apart "present" from "absent or null". On its own, `optString` returns an empty string for a missing key and the text "null" for a JSON null. I will import `DrawerItem` and `JSONObject` and add a private `readString(key, obj)`. It returns null when `obj.isNull(key)` holds, which covers both a missing key and JSON null. Otherwise it returns `optString(key)`.

A shared helper such as `utils.optStringOrNull` or `JsonExtractor.optString` would work too. I prefer a small private function so the loader's behaviour stays local to this file and doesn't depend on how those helpers treat odd types. A non-string value, such as a number, is turned into its text. `DrawerItem`'s constructor takes non-null strings, so each call site that passes a `readString` result probably still needs a fallback; I should check that. A test should cover four cases: a key that is absent, an explicit null, a normal string, and a numeric value.